In the MPC recovery flow, the local variable that holds the result of storing a key's tenant-id key info is named as if it were a namespace builder result. It is really a success boolean. Rename it so the code reads truthfully and is easier to maintain.

Inside MPCRecoveryRepo, each recovered key first has its key info stored. mpcNativeBridge.storeData is called with the KeyInfo namespace, the keyId and the tenant id bytes. The result is treated as a boolean: if it is false, the method returns MPCRecoveryResult with KeyInfoStoreDataError. The variable's name, namespaceBuilderResOfKeyInfo, suggests a builder object rather than a flag, which misleads anyone reading the ordered store sequence described in the surrounding comment. I am renaming it to isKeyInfoSet, which states plainly what the check means.

This is purely a local rename. The call, the negated check and the returned error stay identical, so behaviour does not change. The variable is only used in the check right after it, so nothing else in the file needs updating. I may look at whether the later metadata and auxiliary key stores use similarly confusing names, but I am keeping this change to the one variable. No new test is required. Existing recovery tests should still cover the KeyInfoStoreDataError path when storeData returns false.